SnackbarBuilder calls Snackbar methods through one-letter names such as e(), b(), e(int) and j(). These are unclear and do not match the public Snackbar API, so the code is hard to read and maintain, and it may not build against the library. Calls should use the documented method names while behaviour stays the same.

In SnackbarBuilder, the helper that returns the current snackbar's view calls e(). dismiss() calls b() on the held instance. The show path uses e() to get the view, e(int) for the action colour and j() to display the snackbar. Only setAction already uses a readable name. What each letter method means is unclear from its name, but the places they sit in match getView, dismiss, setActionTextColor and show. I'll switch each call to the public name and keep the logic around it as it is: the null checks, the priority of a background resource over a background colour, the NO_COLOR guard, and the condition of non-empty action text plus a listener.

Other files probably need the same treatment. The Glide chains use f/a for with/load/into/apply. RequestOptions.e() likely needs a look too. A test should pin down three things. First, show() is called after the action is set. Second, dismiss() clears currentSnackbar. Third, the view getter returns null when no snackbar exists.